Across the activities, private helpers named updateSecureFlag do unrelated jobs: validating inputs, building lists, submitting forms, returning results. None of them touches a secure flag. Readers are misled about what these methods do, so each helper should carry a name that describes its actual behaviour.

In LinkMembershipActivity, updateSecureFlag only calls validateInputs(false). It runs from the text watcher on memberNumberInput and nicknameInput and from onRefreshData, so it re-checks the fields quietly without reporting the result. Nothing in it relates to window security. The same misleading name appears in many other activities for very different work. ChangePasswordActivity uses it to submit, SelectJointAccountActivity to build the member list, CalculatorActivity to return a validation boolean, and LiveChatActivity to adjust the adapter header. The name most likely spread by copying and now hides intent.

Here I rename the helper to revalidate. That matches the non-reporting validateInputs(false) call, and I leave the body and both call sites' behaviour as they are. I could inline validateInputs(false) at the two callers instead, but one named helper keeps the watcher and refresh paths in step. Every other activity gets its own descriptive name. Callers reached through method references, lambdas, or the static scheduleFabAnimation cast in BillingAddressActivity must be updated too. A search for any remaining updateSecureFlag references should come back empty. This is purely a rename, so existing tests should pass unchanged. At most, a test should confirm that editing either input still re-runs validation.